The fields of RequestEntry have vague names (payload, slot, key, cache, loaded, listener) that hide what they hold. Anyone reading the shortcut pin flow has to trace each use to learn its meaning. The fields should say what they hold, so the flow reads clearly and is easier to maintain.

RequestEntry is a plain holder. Its final fields are a JSONObject, the InteractionOwner, a String id and a timestamp, all set in the constructor. Three mutable fields are filled in later: a PinRequestHandle, a boolean and a ShortcutFocusTask. The names don't match the types. "cache" holds a PinRequestHandle, "listener" holds a ShortcutFocusTask, and "key" is really the shortcut id. I'm renaming them after their roles: config, owner, shortcutId, pinHandle, completed and focusTask. I'm updating the class comment to match. I'm not adding accessors or changing which fields are mutable, so the shape of the class and how it is built stay the same.

Every field is public, so every call site in the shortcut pinning code probably reads or writes these names directly. All of them have to be updated together, or the build breaks. I'll need to search the project for each old name as it is used on a RequestEntry. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that the existing pin and focus flows behave as before.